Strip the Javadoc comments from SingleChildPanel, and from the other classes getting the same treatment, so the code carries no prose that has to be kept in step with it. The comments mostly restate names and can drift from what the code does.

SingleChildPanel has three Javadoc comments today. One on the class says it shows one widget over its whole area. One on wrap describes stretching across and along. One on setExpand says the panel takes the room its parent leaves. The code under them doesn't change. wrap still calls create and sets the content's fill width from fillAcross. setExpand still stores the flag and calls invalidate. So this is a documentation-only change, and behaviour must stay byte-for-byte the same. Many other classes get the same treatment, such as Equal, Less, FocusState, Tag and FileType. Some of those comments probably no longer match their code; LaneOwner's getTrack is documented as returning "the project". I could rewrite each comment instead. Deleting them all keeps the codebase uniform and removes the drift risk for good.

The edge case I want to check is any Javadoc or doclint step in the build that requires comments on public members. That would need a look before I drop these. There is no logic to test. The existing tests for wrap's fill settings and setExpand's invalidation should pass unchanged, and a compile is the real check.